DeviceFoundTask classifies each scanned frame by calling `u.g0` in package `d.b0`. From that name nobody can tell what it does or what it accepts. Scan classification should be readable: it should recognise iBeacon and Eddystone UID/URL/TLM from the raw scan record. It should also be shared with the code that parses frames.

Today DeviceFoundTask imports `d.b0.u` and calls `u.g0(this.data)` in two places. The first is when an unknown address appears: the frame type decides whether it is one of `BleConstants.frameTypes` and so gets a `BeaconState`. The second is for a known device, where the type ordinal drives the switch, and ordinal 2 leaves the device unchanged. The helper's name is unclear and says nothing about the AD structures it reads. I want a named classifier that walks the AD structures. It checks manufacturer data for 4C 00 02 15, then service data for AA FE and its Eddystone kind byte, and returns FrameUnknown otherwise. BeaconState's FrameParser can use the same classifier, so both sides agree on what each frame is.

Both call sites need to switch to the new classifier. The switch on `ft.ordinal()` still depends on the FrameType enum order. Tests should cover these cases:
- a null record
- a zero-length AD entry
- an AD length that overruns the record
- too-short payloads, such as an iBeacon under 25 bytes or a UID under 20
- each recognised kind